The Vita component code still reads the remote component's identifier through `uniqueName` and serialises through the old basekit `JsonUtils`. Both are being replaced across the module by `componentId` on `RemoteComponentInfo` and by `JSONFormatUtils`. The metadata updater in CompMetaInfoUpdater has to follow suit, or it stops compiling or keys components by the wrong field. Existing filtering and logging should behave exactly as before.

In `CompMetaInfoUpdater`, the update path walks the remote reply, skips any `RemoteComponentInfo` that is null or has an empty `uniqueName`, and converts the rest with `RemoteComponentInfo.toLocalComponentInfo`. If that list is non-empty it logs it through `JsonUtils.toJson` and hands it to `localCompInfoManager.updateLocalComps`. The fetcher, the updater, `V3CompUpdateReport` and `DefaultLocalCompInfoManager` are all moving to `componentId` or to `JSONFormatUtils`. This class still names the old field and the old utility, so it has to be brought in line.

The fix is a straight rename. The emptiness guard checks `componentId`, and the log line calls `JSONFormatUtils.toJson`. The import swaps to match. I keep the meaning of the check unchanged: entries with no id are still dropped because they cannot be matched to a local component. The version is still stored even when nothing survives the filter. I don't add a fallback to the old field, because every other caller is moving to read only `componentId` and mixing the two would bring back inconsistent keys. It is worth confirming that `toLocalComponentInfo` itself now reads `componentId`. A test should feed a reply with a null entry, an entry with an empty `componentId` and a valid one. It should then assert that only the valid one reaches `updateLocalComps`, and that an all-invalid reply makes no update call.